Several fragments hold their RxJava subscription containers, and in places their bindings, in fields with numbered names such as `disposables3`, `disposables5`, `disposables2` and `binding0`. The names say nothing about what each container is for or how long it lives. That makes it easy to misread whether subscriptions are cleared per view or per fragment. The fields should be renamed to say their purpose and scope, with no change in behaviour.

In the search fragment, `disposables3` holds the subscriptions to `resultViewModel.eventSubject` and `autoCompleteViewModel.stateSubject`. It is cleared in `onDestroyView`, and the comment there says the subscriptions are added again in `onViewCreated`, so the container is scoped to the view. I want the name to say that, so I am choosing `viewDisposables`. `CurationPlaylistFragment` follows the same pattern: `disposables5` is cleared in `onDestroyView` before the binding is nulled, so it gets the same name. `MyBookmarkClipFragment` is different. Its container is disposed in `onDestroy` and lives for the whole fragment because it carries playback, so `playbackDisposables` fits it better than a generic view name. In the same file, `binding0` becomes the conventional `_binding` backing field behind the non-null `binding` getter.

This is purely a rename. The clear() and dispose() calls, and their placement, stay exactly as they are. The KDoc that mentions `binding0` has to follow the rename. A test cannot really pin down a name. What matters is that the build compiles and the existing lifecycle behaviour is unchanged. The other numbered fields in the project probably still need a look.